Across the device and note item providers and the inspection result activity, view lookups still carry explicit casts even though `getView` and `findViewById` already return the declared type. These redundant casts clutter the code and trigger lint warnings, so they should go without any change in behaviour.

In the glucose provider, `helper.getView(R.id.base_ll_bloodProgress)` is cast to `BloodGlucoseProgressView` before assignment. The holder's `getView` is probably generic on the return type, as `findViewById` is on current SDKs, so the compiler already infers the declared type from the assignment target. That makes the cast redundant. Dropping it leaves the runtime type check where it was, at the assignment, so a mismatched id still fails the same way. The surrounding logic stays untouched: the empty-score check, the `Float.valueOf` parsing and the reset to zero.

I'm doing the same sweep in the blood-pressure, ECG, inspect-choice, inspect-edit and note providers and in `DeviceBloodInspectionResultActivity.initWidget`. Suppressing the lint warning instead would leave the noise in place. Casts kept for other reasons stay, such as the `(DeviceInspectRecodeBean.Element) item` downcast and `(TextWatcher) oldWatcher`, since those are real narrowing. I need to check that every `getView` call site actually resolves to the generic signature. No new test is needed. A compile, plus an existing screen render binding glucose and pressure items, is enough to confirm nothing changed.